Window2 no longer compiles against the current icon and path helpers. GestureEvent has moved out of the icons package into common. Its back-arrow accessor has a different name now, and the path builder's node list is read through a method instead of a field. Bring Window2 in line with these APIs so the window toolbar icons still build and render as before.

Window2 imports GestureEvent from the icons package. When it shows the back navigation it calls GestureEvent.backIcon(). In two places it builds its own vector icons and passes the path helper's nodes field straight to VectorIconBuilder.addPath. The helper API has been reorganised. GestureEvent now lives in common, its back accessor is arrowBack(), and the path builders (h_1, h_2) expose their node list through a nodes() accessor instead of a public field. The old references therefore no longer resolve. I am keeping this to a rename at each call site: the import path, the accessor name and nodes() in both addPath calls. I am not rewriting the icon construction, because the path commands and brushes stay as they are.

I still need to check that arrowBack() returns the same VectorIcon the old backIcon() did, and that nodes() returns the same node list rather than a copy that gets built differently. I should also search other files for leftover icons.GestureEvent imports or .nodes field reads. A test should confirm that the back icon and the two cached custom icons build without error and show the same paths as before.